The controller screen spots a missing token by checking for the bare literal 3001L when it handles an error. That magic number is easy to get out of sync with the error definitions in the error model. The missing-token check should rely on the shared, named definition of that code. Logout behaviour must not change.

In ControllerActivity, when the callback gets an Error, the code compares data.code to the literal 3001L and calls bannedToken() on a match. Otherwise it flags criticalError when the code is below -50000 or falls in 3000..3999. The 3001 value is duplicated knowledge: the error model package owns the codes, but this check hardcodes one of them. If the code ever moves, logout silently stops working and the error falls through into the critical-range branch instead. I'll reference a named constant exported from hu.peltafen.tablogreg.model.error, which I'm adding next to Error/ErrorEnum, and import it here.

I'm not moving the whole branch into ErrorHandler. That would be a bigger refactor than this needs, and it could disturb the ordering between the logout check and the critical-range check. Ordering matters because 3001 also sits inside 3000..3999, so the logout check must stay first. The constant must be a Long equal to 3001 so the comparison and behaviour stay identical. Other hardcoded 3001 uses probably exist elsewhere and still need a look. A test should pin down two things: code 3001 triggers bannedToken and not criticalError, and nearby codes such as 3000 and 3002 still set criticalError.